The user model's accessor is called `getTitle()`, but every caller treats the value as the user's id. It keys the Taldelor client, config lookups, stored messages, rooms, and the check that tells own messages from others'. The misleading name invites misuse. The field and its accessors should be named for what they hold, `userId`, with behaviour unchanged.

In InitRunnable, `owner.user.getTitle()` appears in four places. It goes into the debug log, into `TaldelorApi.createClient`, and into each of the two `ConfigDao.query` calls alongside the app key. None of these is a display title; the value is an identifier. The same holds elsewhere. ChatManager sends it as `qid`, uses it as the row owner for message queries and as `record.username`, and MessageAdapter compares it with `message.sender` to pick the view type. `ItemInfo` stores it in a field named `title`, which is the root of the confusion. I rename that field and its getter and setter to `userId`. I don't add an alias or keep `getTitle` deprecated, because then two names would mean one thing. The value passed stays the same.

Every caller has to move at once, or the build breaks. That covers InitRunnable, ResultRunnable, MessageAdapter, ChatManager, and whatever code calls `setTitle` when building the user. That last part still needs a search. The rename changes the serialized field name of `ItemInfo`, which is `Serializable`. Any persisted instances probably need checking. A test should confirm that client creation, config queries and saved messages all receive the same id as before.